Two helpers in AdsManager, getFirstTime and getAllRegiterdAdsID, store a result in a local variable only to return it on the next line. getAllRegiterdAdsID also declares its variable as null at the top and assigns it only at the end. Clean these up without changing behaviour so the code is easier to read and stops drawing static-analysis warnings.

getFirstTime multiplies intervalSeconds by 1000, stores the product in firstTime, and returns it. getAllRegiterdAdsID declares allRegiterdAdsID as null, returns null early if the application context is missing, builds a StringBuilder, then assigns its toString() to the variable and returns that. In both, the temporary adds nothing. In the second, the early null declaration is misleading, because the early-return path returns null directly and never reads the variable. Returning the expressions directly is the smallest fix.

One subtlety matters. intervalSeconds * 1000 is int arithmetic widened to long only after the multiply. The old code had the same int multiply, so returning it directly keeps the result identical, including overflow for very large intervals. Using a long literal would quietly change behaviour, so I leave that for a separate change. The misspelled method name is also untouched, since renaming it means updating its callers. Existing behaviour, including the null return when there is no context, must stay the same.